The photo-card click handler in UpscaleImageFragment, FixFaceFragment and similar fragments is imported under the cryptic alias `l_2`, so readers cannot tell what `l_2(15,this)` does. The class should be referred to by its real name so the wiring is readable and searchable, with behaviour unchanged.

Right now UpscaleImageFragment imports app.toolbox.PhotoPermissionClickListener under the alias l_2. It then sets the card view's click listener to l_2(15,this). FixFaceFragment does the same with 13. The alias hides what the listener is, and searching for PhotoPermissionClickListener usages misses these call sites. I am not changing behaviour. The fix is to drop the `as l_2` alias and call the constructor by its own name, with the same arguments. I considered keeping an alias with a clearer name, but the real class name is already descriptive, and a second name would only add another layer to trace.

The codes 15 and 13 stay as they are. Their meaning is probably a request code, and that still needs a look in PhotoPermissionClickListener, but renaming them is out of scope. Other fragments likely use the same alias, so I will search the project for `as l_2` and convert each one. I also need to check that no file has a local l_2 that would now clash. The compiler is the main check here, along with a quick manual tap on each card to confirm the permission flow still opens.